After registering a new account, the app keeps the old saved credentials if any were already stored, so the new username and password never get remembered. A successful registration should always store the newly registered credentials. The login controller should also not be held in a static field.

Right now saveSession in RegisterCommitActivity only writes the username and password under the userinfo key when StringUtil.getMsg returns null or an empty map. On a device where someone already saved credentials, the new registration is silently skipped and the stale account stays stored. That is probably what later auto-fill or auto-login reads, so the user who just registered ends up tied to the old account. The fix is to drop the guard and always build the map from the LoginRequest and call StringUtil.saveMsg. I don't see a reason to merge with the old entry, because the new account simply replaces it.

Separately, loginController is a static field. A static reference tied to an Activity instance can outlive that Activity, and the value is per-instance anyway. I am making it an instance field. Other uses inside the class should still compile, but I still need to check for any static access.

A test should register twice in a row and assert that the stored username and password match the second registration.